The common UI code reaches its drawables indirectly, through constants on a shared `MessageIcons` holder, and not through the module's own resource class. That indirection hides which drawables are really used. It also ties widgets like the rating bar to an unrelated class. Drawables should be referenced directly.

`CommonRatingBar`'s adapter picks the star image by comparing `position <= rating`. It then loads either `MessageIcons.common_rating_select` or `MessageIcons.common_rating_normal` through `ImageLoaderUtils.loadResId`. The same pattern runs through `BaseActivity`'s status bar setters, `TitleBar`, `PlateNumberPicker`, the pay, feedback and city screens, and probably more. Each name in `MessageIcons` matches a drawable name one-for-one. So the holder adds a level of lookup without adding any meaning, and every user has to import it. I could keep the holder and trim it down. Pointing each call at `R.drawable.<same name>` is simpler, and the resource tooling can then track those usages.

The rating logic itself does not change. The same comparison runs, rating -1 still leaves every star plain, and the clickable check stays as it is. Once all callers have moved, I need to check whether `MessageIcons` is still used anywhere before removing it. A test should confirm that stars up to and including the rating show the selected drawable and that the rest show the normal one.